The auto-record choice picker in the auto-record calls settings screen works against an old picker interface. It passes a zero-based preselection and wires separate OK and Cancel buttons. The dialog now takes a title and a 1-based selection and reports through its dismissal instead. The screen should show a titled picker with the current choice preselected, and it should update the displayed label when the dialog closes.

Right now the click handler builds OneChoosePickerDlg from the auto_record_type string array, a null, recordStatus - 1 as the preselected index, and a 2. In the OK listener it reads curIndex into recordStatus, bumps a 0 up to 1, updates the auto_record_settings item's value, and dismisses. The cancel listener only dismisses. The picker's API is moving to a constructor that takes a title and a 1-based selection that matches recordStatus. Its result is exposed as selectType and delivered through an onOnDismiss callback. So I pass getString(R.string.auto_record_settings) as the title and recordStatus directly, with no minus one.

Everything now goes through onOnDismiss, so the old cancel path also reads selectType. That is fine only if cancelling leaves the selection at its initial value, and I still need to check that the picker does this. I keep the guard that raises 0 to 1, because the label lookup indexes recordStatus - 1 and must never read -1. A test should cover a few cases: cancelling leaves the label unchanged, picking each option shows the matching label, and a selectType of 0 falls back to the first entry.